Glide requests here and in several other screens pick their disk cache strategy through the unclear names `a4.q_2.b` and `a4.q_2.a`. Nobody reading the code can tell which caching behaviour each one selects. Spell out the intended strategy using Glide's own public names so the code reads correctly, with no change in behaviour.

ProcessingActivity loads `photoPath` as a 1080×1080 request. It chains `diskCacheStrategy(q_2.b)` with `skipMemoryCache(true)`, and every other call site that passes `q_2.b` except BitmapResultHandler also skips the memory cache. From that pairing I take `q_2.b` to be the "no disk cache" strategy, which is DiskCacheStrategy.NONE. MyWorkAdapter uses `q_2.a` and caches normally, so that one is probably DiskCacheStrategy.ALL. The import of `a4.q_2` goes away and DiskCacheStrategy is imported in its place.

I could leave a comment next to `q_2.b`, but that keeps the unclear type in the code. Switching to Glide's real constants lets the compiler check the types. The same replacement is needed in EditLayoutActivity, PhotoAdapter, AlbumAdapter and BitmapResultHandler. BitmapResultHandler also swaps `p_2` and `n4.c_2` for DiskCacheStrategy and RequestOptions. MyWorkAdapter also needs `p4.f_2` replaced with DrawableCrossFadeFactory, and its TransitionOptions field renamed to `transitionFactory`. I still need to check that `q_2.b` really is NONE before relying on that. A test should confirm the result screen loads a freshly processed photo each time rather than a stale cached copy.